The shared base fragment class is becoming generic over two type parameters: a marker type and a view-model type. HomeBookListFragment still extends the old non-generic form, so it no longer compiles. It needs to declare those type arguments while behaving exactly as it does today.

HomeBookListFragment extends BaseFragment with no type arguments. It overrides createViewModel to return its HomeBookViewModel, typed as BaseViewModel?. Once BaseFragment takes two type parameters, that raw supertype is an error. Many other fragments in the home, login and gift modules have the same break, and I am fixing them all the same way. This fragment needs no specific marker, so I use the shared default marker, BasicMarker from the basic module. For the view-model argument I pass BaseViewModel, not HomeBookViewModel. The override already returns BaseViewModel?, and a narrower argument could force changes to override signatures here and in the sibling fragments. I'd rather not do that in a migration meant only to restore compilation.

I add the BasicMarker import. BaseViewModel is already referenced in this file, so it is probably already imported, but I'll confirm that, since a few sibling files need it added. The ViewPager2 and tab setup stays as it is. The behaviour to check is that the module compiles again and that the fragment still hands back the same HomeBookViewModel instance from createViewModel.